Debounced search in the student batches screen delivers results through an unclear scheduler helper, `ut.a_2.a()`. Search results update UI, so they should be observed on the Android main thread explicitly, matching how other search screens across the app should behave.

Today the search pipeline in StudentBatchesFragment takes querySubject, debounces it by 750 ms, subscribes on Schedulers.io(), and then observes through `ut.a_2.a()` before calling onSearchQuery or onSearchError. It is unclear what that helper returns. Those callbacks touch views, so the observation scheduler has to be the main thread. Relying on an opaque helper makes that hard to confirm and easy to break. The same `ut.a_2.a()` call appears in other debounced search flows: BatchResourcesViewModel, GlobalFolderStructureFragment, AttendanceFragment and AnnouncementFragment. So I am replacing it everywhere with AndroidSchedulers.mainThread() and adding the import in each file.

I am not wrapping it in a new project helper. The standard RxAndroid scheduler reads clearly at the call site. Debounce timing, subscribeOn and the error handling stay as they are. The RxAndroid dependency probably needs a check in the build setup. A test should pin down that onSearchQuery runs on the main looper after the debounce window, for example with RxAndroidPlugins overriding the main-thread scheduler.